In OfflineActivity, the field that holds the position of the track now playing in dataArrayList is named poisson_i. The name says nothing about what the field holds, and it is read and written in many places: the row tap handler, next and back, onCompletion, and the one-second update task that sets the title. Anyone reading those handlers has to go back to the field's comment to learn what it means. The field should get a name that plainly says it is the current track's index in the list. Behaviour, playback order and wrap-around must stay exactly as they are.

The activity keeps one int field, poisson_i, documented as the index of the current track in dataArrayList, which must stay within 0..size()-1. The list is built with 114 entries, so the last index is 113. The field is read and written across the file. The list's item click listener sets it to the tapped position. btn_next moves it forward and wraps to 0 after the last index. btn_back moves it back and wraps to size()-1 from 0. onCompletion replays it in repeat mode, leaves it unchanged when is_not_Repeat is set, and otherwise moves it forward with a wrap to 0. The Runnable that re-posts itself every 1000 ms reads it to set tvTitle. The name "poisson_i" is unclear and does not say any of this, so a reader of each handler has to find the declaration's comment to know what it means.

What I want is a pure rename to currentIndex. It says what the field is, the index of the current item, and it matches how playSong is called with it. I am keeping the field as a plain int in the same place, package-private as before. I considered wrapping the increment and decrement logic in helpers, since next, back and onCompletion each repeat a bounds check against dataArrayList.size() - 1. That would be a behaviour-adjacent refactor, though. It would also tempt me to unify onCompletion, which calls playSong(currentIndex + 1) before incrementing, with btn_next, which increments first. I want this step to be reviewable as a rename and nothing more.

Every use must change together or the class won't compile: the declaration, the title update in the Runnable, the click listener, both wrap branches in btn_next and btn_back, the playSong calls that follow them, the repeat branch and both non-repeat branches of onCompletion, and the comment near the adapter that says a row position is "a valid poisson_i". Comments elsewhere describe index behaviour without naming the field and can stay. The field is package-private, so another class in the same package could in principle touch it. I probably need to search the project for poisson_i to be sure nothing else refers to it, along with any layouts or resources that might embed the name.

On edge cases, the rename must keep every comparison exactly as written. That means < size() - 1 for forward moves, > 0 for backward moves, and the wrap targets 0 and size() - 1. The order in onCompletion also stays as it is: play the next item, then update the index.

A test, if any exists for this screen, should pin down the index transitions. From the last index, next and completion both land on 0. From 0, back lands on size()-1. A row tap sets the index to that position, and the title shown by the update task follows it. Those outcomes should be identical before and after the rename.